The logic that finds the nearest context holder up a continuation's caller chain and stores the thread-context value on it sits in a general UI helper class, UiHelpers5. It does not sit with the holder type it works on. Both the holder itself and the dispatched-task resume path reach into that helper for this coroutine-internal step. The coroutine-context merging helpers are also not kept with the rest of this machinery. I want the context-holder behaviour and the related context-merging behaviour kept together with the holder type, with all callers using that single home. Behaviour must not change.

Right now, when CoroutineContextHolder resolves a thread-element count that is not MediaUtils.noThreadElements, it calls UiHelpers5.applyToAncestor. It passes the delegate, the context and the old value, and may get back a holder. DispatchedTask2 does the same while resuming a scoped continuation. The helper's job belongs to the holder. It takes a continuation, checks whether it is a Chainable frame, and checks whether the context has a CoroutineElement.INSTANCE entry. It then walks next() until it reaches a ResumeOnceContinuation boundary, a null frame, or the first CoroutineContextHolder. If it finds a holder, it records the context and old value through setContextValue. Keeping this in a UI helper class hides a coroutine-internal dependency and makes the holder depend on an unrelated utility.

I'll give CoroutineContextHolder a static applyToAncestor with exactly that walk, and point both call sites at it: the one inside the holder and the one in DispatchedTask2. I'm keeping it static, not an instance method. The caller may have no holder yet, so finding one is what the method is for. Alongside it I'm placing two context-merging helpers. combineModifiers checks each context for the key-21 flag through apply with a ComposeKey. If neither is set, it just combines the two contexts. Otherwise it folds the first with key 22, folds the second with key 23 only when its own flag is set, and then combines them. mergeModifierChain combines a scope's config with an extra context. It then adds Dispatchers2.shapes when the result is not that value itself and has no MediaInfoCacheHelper.KIND_2 element. Any existing copies of these helpers elsewhere, probably including the one in UiHelpers5, need a look. Their callers should be switched over so no second copy keeps drifting.

The edge cases have to stay exactly as they are. If the continuation is not Chainable, or the context has no CoroutineElement.INSTANCE, the method returns null and touches nothing. A frame that is already a ResumeOnceContinuation stops the walk before any step. A null next() ends it with no holder. Only the first holder found gets the value. In mergeModifierChain, the shapes bridge must never be added twice and must not be added when KIND_2 is already there.

Tests should pin down several cases. A chain with a holder two frames up should get setContextValue called with the given context and value, and that holder should be returned. A chain ending in a ResumeOnceContinuation, or in a null next(), should return null and leave everything untouched. A context without CoroutineElement.INSTANCE should short-circuit. For combineModifiers, the plain-combine case and the flagged cases should be checked separately. For mergeModifierChain, the test should cover both the KIND_2-present case and the case where the result is the shapes value itself.